In the drug comment list, scrolling makes rows show stale data from recycled views. A comment without an avatar can later flip to another user's picture, and a comment without a creation time keeps the previous row's date. Each row should show only its own comment's avatar and date.

In getView the adapter reuses a ViewHolder. When there is an avatar URL, Picasso loads the image into holder.headImg. When there isn't, the code sets R.drawable.touxiang directly. The existing comment says this keeps a recycled row from holding on to the old picture. But a Picasso request started for the earlier row may still be in flight. When it finishes, it overwrites the default head image. So I cancel any pending Picasso request on headImg before setting the resource. Routing the default through Picasso as a placeholder would also work, but an explicit cancel keeps the current direct setImageResource call. The date has the same problem. tvCreatetime is only set when createtime is present, where it is split on a space. Otherwise the view keeps the old text, so I clear it in an else branch.

A test should scroll a list that mixes comments with and without avatars and dates. It should check that rows without an avatar keep the default image after slow loads finish. It should also check that rows without a creation time show an empty date.